The view binding for GameTakeCashRecordActivity looks up its fields through Utils.c. That name is opaque. It should use ButterKnife's readable helper for required, type-checked lookups, so the binding reads like the other bindings being cleaned up and can be understood at a glance.

Right now the constructor of GameTakeCashRecordActivity_ViewBinding assigns multipleStatusView and tvNickname by calling Utils.c with the source view, a resource id (R.id.mMultiplestatusview and R.id.tv_nickname), a field description string and the expected class. What Utils.c actually does is unclear from its name. The arguments match ButterKnife's findRequiredViewAsType, and sibling bindings such as TakeCashActivity_ViewBinding and GoldCoinActivity_ViewBinding are moving to that same call. So I'll switch both lookups to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are.

This is a rename only. The target assignment, the superclass constructor path from BaseLoadMoreActivity_ViewBinding and the unbind override all stay as they are. Other bindings are also moving off the short forms, for example Utils.a where castView is meant, and c_2 with an unbind method named a, and those get the same treatment. I should also make sure the Utils class in use actually exposes findRequiredViewAsType. A test should inflate the layout and check that both fields are bound to the right view types. It should also check that a layout missing either id still fails loudly instead of leaving the field null.